The WebSocket client wrapper calls its socket library through short, unclear method names such as `y`, `R0`, `T0`, `p`, `r` and `K0`, and it overrides a listener callback named `s`. These do not match the library's documented public methods, so the class is hard to read and probably does not build cleanly against the library as declared. We want the same behaviour expressed through the library's real, named API: connection timeout, frame settings, async connect, disconnect, sending text and handling connect errors. Then the client compiles, reads clearly, and survives library upgrades.

Today the class builds its `WebSocketFactory` with `y(CONNECT_TIMEOUT)`, configures each new socket with `R0(PING_INTERVAL)` and `T0(false)`, connects asynchronously with `p()`, tears down with `r()`, and sends both heartbeat and ordinary messages with `K0(...)`. The `SocketListener` overrides a method `s(WebSocket, WebSocketException)`, which is where the state becomes `CONNECT_FAIL` and the error is logged. None of these names says what it does. Worse, because of `@Override`, if `s` is not an actual method of the library's adapter, the listener will not compile, and the connect-error path that sets `CONNECT_FAIL` depends on it.

I am mapping each call onto the library's named methods: `setConnectionTimeout`, `setFrameQueueSize`, `setMissingCloseFrameAllowed(false)`, `connectAsynchronously`, `disconnect`, `sendText`, and the `onConnectError` override that still calls super. I could wrap the socket in a helper layer, but that adds indirection without gaining anything. Calling the real API directly keeps the class as thin as it is now. Arguments stay as they are. One oddity needs a separate look: `PING_INTERVAL` is passed where a frame queue size is set, and that probably isn't the intended constant. The blocking `connect()` path already uses the named method and only needs the same configuration fix. The comment in `disconnect` about `getState` returning null until `onDisconnected` runs is a separate concern that I am not touching.

Other overrides in `SocketListener` probably use similar unclear names and must be renamed too, or the class still won't build. The same goes for any other call site in the project. A test should pin down a few things. A connect attempt leaves the state at `CONNECTING`. A failed connect reaches `onConnectError` and sets `CONNECT_FAIL`. Messages passed to the send method and heartbeat payloads arrive as text frames. `disconnect` closes an open socket.